The test helper in Launcher always starts MainActivity by hard-coding its class, even though it already looks up the app's launch intent. The test should start whichever activity the manifest declares as the launcher, so the test follows the app's real entry point.

Right now launch() gets the launch intent for the package from the PackageManager and passes it to Robolectric.buildActivity. But it also passes MainActivity.class directly, so the component named in that intent is ignored. If the manifest's launcher activity is ever changed or renamed, the test still builds MainActivity and passes against the wrong entry point. I want the class to come from intent.getComponent().getClassName(), loaded through ReflectionHelpers.loadClass with Launcher's class loader.

I keep the ActivityController<MainActivity> return type so callers don't change. That means an unchecked cast to Class<MainActivity>, which I annotate with @SuppressWarnings("unchecked"). If the launcher is not actually a MainActivity, callers would probably fail later on a bad cast. If the app declares no launcher, the intent would be null and this throws a NullPointerException, which is acceptable here. A test should confirm that the started activity's class matches the manifest's launcher component.